The shared helper class `a` exposes public static methods named only `a`, `b`, `d` and `e`. From a call site you cannot tell what they do, and `d` means two unrelated things: an MD5 digest and an Android version check. Readers of the download, click-handling, cache and HTTP code have to open the helper to follow them. Each of these helpers should carry a name that says what it does. Behaviour must not change at all.

Right now `d(String)` returns the MD5 digest of the UTF-8 bytes, and `d()` returns whether `Build.VERSION.SDK_INT >= 21`. Those two only share a name because of overloading. `e()` checks that external storage is `MEDIA_MOUNTED`. `b()` is a synchronized guard that returns false for a click within 500 ms of the last one. The two `a(...)` overloads open the package installer for an APK, and the `Activity` one just forwards to the `Context` one. I'm giving each a name that states its purpose: `md5`, `isSystemTlsCurrent`, `isExternalStorageWritable`, `isClickAllowed` and `installApk`.

I'm keeping both `installApk` overloads rather than dropping the `Activity` variant. That way existing callers such as `DownloadHandler` still bind the same way, and the cast in the forwarding call still goes to the `Context` version. The method bodies stay as they are, and so does the private `md5Hex`, apart from calling `md5`. Every caller has to move to the new names: `DownloadHandler`, the secret download button, `NewBookInfoActivity`, `ReaderResourceFragment`, `listCachedChapters`, `NewBookInfoTocDialog`, `OkHttpProvider`, and `AdvertHelper`'s `generateKey` and `isCacheAvailable`. Other callers probably exist too, so I'll search the project for each old name before building.

Tests should confirm the behaviour is unchanged:
- `md5` returns the same 16-byte digest as before.
- `isClickAllowed` rejects a second call inside 500 ms and accepts one afterwards.
- `isSystemTlsCurrent` keeps the `>= 21` boundary.